The fragment that shows the selectable lists (deputies, research, centers, departments, laws) uses names that mislead readers. The static field holding the last-created fragment is called sla, which says nothing about its role behind getInstance(). In every list builder the local ListView is called mDrawerList, even though it is a plain local found by dep_listView and has nothing to do with a navigation drawer. These names should describe what the things really are, so the code is easier to follow and safer to change. Behaviour must not change at all.

Today the fragment keeps a static reference named sla. onCreateView sets it to this each time any instance inflates its view, and getInstance() returns it. The comments already explain the meaning: it is null until some instance has run onCreateView, and after that it is the most recent one to do so. The name sla is an unclear abbreviation of the class name and does not say that this is the singleton-style accessor's backing field. Since getInstance() exists, instance is the obvious match and reads naturally in both places that use it.

The five builders deputy(), research(), centers(), departments() and laws() each look up R.id.dep_listView from rootView into a local called mDrawerList. Then they set a CustomeAdapter over their own String[][] table and attach an OnItemClickListener. The "m" prefix suggests a member field, and "Drawer" suggests a navigation drawer. Neither is true: it is a method-local reference to the fragment's single list. A reader could easily think there is a drawer involved or a field being shared between builders. Calling it listView in every builder fixes both problems and keeps the five methods looking alike.

I am only renaming and leaving the structure as it is. The code does suggest bigger clean-ups: the five builders repeat the same lookup, adapter and listener pattern; the class is named like an Activity but extends Fragment; and the adapter class is spelled CustomeAdapter. Each of those would reach beyond this file or change its shape. Renaming the class or the adapter would touch other files and every caller. Pulling out a shared helper would change the code flow, and that deserves its own review. This task is only about the two misleading names, so I keep the scope that small.

There are some edge cases to check. The static field is package-visible, not private, so other code in the same package could read sla directly instead of calling getInstance(). Before renaming I need to search the project for any direct use of SelectListActivity.sla. Any I find would have to change too, or better, switch to getInstance(). Inside the builders, the anonymous listeners do not refer to the ListView local. They use the outer final arrays and make their own local Bundle that shadows the extras field. So renaming the local does not affect any captured variable. I also check that nothing in these methods is already named listView or instance, so the new names shadow nothing. Dropping the "m" prefix on the local is also more consistent with the rest of each method, where locals such as extras have no prefix.

Nothing else should need to change as long as the search finds no outside reference to the field. The comments on onCreateView and getInstance() still describe the behaviour correctly under the new name. The menuItem dispatch, the seven-slot record layout and the click handlers stay exactly the same.

Because this is a pure rename, a test should pin down that behaviour is unchanged. getInstance() should return null before any onCreateView has run. After two fragments inflate, it should return the one that inflated last. For a given menuItem, the list should end up with an adapter whose row count matches that section's table. Clicking position i should still put the matching section key and row data into the outgoing extras. A clean compile of the whole project also confirms that no stale reference to sla is left behind.